The IPO apply page, the cash in/out record pages and the app config read their texts from string resources whose names carry a "p12_" prefix, for example the IPO stock title, margin rate, total amount, confirm title and submit-success text. That prefix describes no feature and makes the keys hard to find and reuse next to the other, unprefixed strings. The resources should go by plain descriptive names, and every screen should keep showing the same texts.

Right now IpoQueryState fills its fields from R.string.p12_ipo_* keys. These are stockTitle, availableFundText, marginNote, agreementTip, and in Labels marginRateLabel, totalAmountLabel, confirmTitle and submitSuccessText. applyQtyLabel is different: it already reads btrade_rengoushuliang and stays untouched. The fix is a rename of resource keys. In this class I drop the prefix so each field reads the matching ipo_* key. I'm not keeping the old names as aliases, because two names for one text would just let the duplication come back.

Because R is generated, renaming the keys in the string resources breaks every other reference at compile time, and the compiler will point to what's left. That includes CommEipoApplyActivity (ipo_apply, ipo_total_amount), ApplyConfirmDialog (ipo_agree), AppConfig and AppConfigManager (the cashout and cashin keys), CashIORecordDetailPresenter, and CommEipoMyApplyDetailActivity. One case needs care. p12_cashio_status becomes a generic status key that both the record detail and the IPO detail use, so its text has to work in both places. Layout XML and any translated resource folders probably use these keys too and still need a look. A test should confirm that each renamed field resolves to the same text as before, in every locale.